Analytics calls on `EventTrigger.X.tracking()` are written in several ways across the app. Some use `send()`, some `post()`, and some the opaque `a(...)`/`b()`. Data is attached through `addData`, `put` or `setEventData`. Every call site should use one consistent, readable builder vocabulary, so tracking code is easy to read and review.

In this fragment, the login prompt's positive button fires `EventTrigger.LOGIN_CLICKED.tracking().send()`, and `onWindowFocusChanged` fires `MYPAGE_LOADED` with `send()` each time focus is gained. Elsewhere the same events go out through `post()` or `b()`, and payloads are attached with `addData`, `put`, `a(...)` or `setEventData`. Several names mean the same thing, and the single-letter ones say nothing. I'm settling on `dispatch()` for firing, `withValues(key, value)` for key/value pairs and `withData(EventData)` for whole payloads. One shared vocabulary makes the builder read the same everywhere. Keeping the old names as aliases would let the drift return, so every call site moves over.

In this file only the two terminal calls change, and when each event fires stays exactly as it is. The focus-driven `MYPAGE_LOADED` still fires on every focus gain. Other view models and repos, like `MyViewModel`, `MyMenuViewModel`, the intro-agree classes and search, need the same edit. A quick check should confirm that each event still fires once and carries the same keys and values as before.